Several dispatch branches in the runnable that multiplexes tasks by a `kind` code do nothing useful. Kind 2 drops the AppsFlyer intent, and kinds 6, 7 and 8 throw away their NIM SDK arguments. The work those tasks were queued for never happens, so the AppsFlyer intent handling, the NIM database, network and server-lookup steps are silently skipped. Each of these branches should run its real work with all three of its arguments.

Right now kind 2 passes the `Intent` to `Stubs.consume` and ignores `first` and `second`. Kinds 6 and 7 consume only a single argument. Kind 8 casts `first` to a site string and then discards it. The comments say there is no public API for these calls, but the routines can be called from here. For kind 2 I call `AFb1tSDK.a` with `first`, the `Context` and the `Intent`. For kind 6 I call `com.netease.nimlib.database.a_2.c` with the context, a string and a `g_2`. For kind 7 I call `net.a.a.d_2.c` with the `d_2`, an `e_2` and a string. For kind 8 I call `push.net.lbs.a_2.c` with the site, its `a_3` callback and an `Array<Boolean>`. Sibling dispatchers need the same treatment, replacing their AppsFlyer, Firebase and NIM stubs with the real calls. That keeps all the dispatchers consistent instead of leaving some no-op paths behind.

The casts are checked. If a caller packs the wrong types, the branch will now throw a ClassCastException on arguments that before went unchecked, so the queuing code probably needs a look to confirm the argument order. The names `a_2`, `d_2` and `a_3` are unclear, so I use fully qualified references rather than imports, to avoid clashing with other classes of similar names. Branches 1 and 3–5 and the else branch stay as they are. A test should build a runnable for each of kinds 2, 6, 7 and 8 and check that the matching routine receives all three arguments unchanged.